The live wallpaper screen can be opened without any list of wallpapers. Tapping "set wallpaper" then should do nothing harmful: it should show "Image not loaded please try again later." and start nothing. The test for this screen should cover that case. Separately, the pager test that checks the video is streamed from its URL is flaky. It should hold every time, not only when the background download happens to finish after the check.

In LiveWallpaperTest, the pager test opens "wp-live-03" and asserts that the player's videoPath is the server URL. The test comment assumes the video is "not cached yet" while the download runs. That is a race: once the pager caches the video, the path is no longer the URL, and the assertion depends on timing. I don't want to slow the download or add waits. Instead I write an empty file at app.cacheDir/"videos", where the video cache directory would go, before opening the pager. The cache then cannot be created and streaming is the only outcome, which is exactly what the test means to check. I reword the comment to match. This relies on the cache directory really being named "videos"; I still need to check that in the caching code. I also need to check that a failed cache write is tolerated rather than crashing the pager.

For the empty case, I build LiveWallpaperActivity with no extras, click btn_set_wallpaper, and assert two things: the toast text is exactly "Image not loaded please try again later.", and nextStartedActivity is null. That mirrors the guard WallpaperDetailViewActivity now has on its preview button. The activity's set-wallpaper handler probably needs the same empty-list check before it indexes its data. I still need to confirm what it does today with no list, since it may crash or start a picker. I put this at the end of the existing failure test so its toast assertions run after the earlier ones.